The Robolectric test class for the chat SDK covers little beyond opening the chat and authentication. The flows users depend on most have no end-to-end coverage against the stub chatbot server: a typed message getting the bot's reply, tapping a reply button, a host app triggering a dialogue, uploading an attachment, switching language, exporting and then deleting the chat log, and ending the chat. I want tests for each of these so regressions in the connection, view models or server protocol show up in CI. The test output should also stop echoing all Robolectric logs to stdout.

Today the test class starts a `ChatBotServer` with English and Norwegian languages, greetings, a fallback and one "hours" dialogue triggered by "open". It points the SDK at the server's REST port through `ChatServiceSettings.KEY_SERVER_PORT`. The only test visible near the end checks that authentication asks for the right chat id. Setup also sets `ShadowLog.stream = System.out`, which floods test output with every log line. That was probably a debugging leftover, so I drop it.

The stub already has a dialogue builder with `trigger`, `reply` and, I expect, `button`. To test a button I add a "menu" dialogue triggered by "menu". It replies "What do you need?" and has a `dialogue_trigger` button labelled "Opening hours" that points at "hours". Then clicking the label should give the same reply as typing "open", and that reply text is what I wait for. I reuse the helpers the class already has below its helpers marker: `openChat`, `typeAndSend`, `waitForText`, `click` and `waitFor`. These tests stay black-box where a UI path exists.

For flows that have no simple UI gesture under Robolectric, I go through the public entry points instead. `ChatKindlySDK.triggerDialog` and `ChatKindlySDK.endChat` cover the host-app API. Attachment, language, export and delete go through the view models pulled from `MyIsolatedKoinContext.koin`, which probably return the same instances the screens use. I could drive the Compose UI for these too, but file pickers, share sheets and confirmation dialogs are brittle in Robolectric. Calling `ChatViewModel.onReceivedUriFromGallery`, `LanguageViewModel.setLanguage`, `DownloadConversationViewModel.downloadConversation(Format.json)` and `SettingViewModel.deleteLogs` exercises the real network paths without that noise.

The attachment test needs a real content URI. I write a file into the cache dir and wrap it with `FileProvider.getUriForFile` using the `.fileprovider` authority. Whether that provider is declared in the manifest the test app sees still needs a check. The test should pin down four things: the upload reaches `UPLOADED` status, the bytes in `server.uploads` contain the file text, the attachment appears exactly once, and the last message lists the attachment URL.

The export test checks two things. The loaded state's content includes the user message, and the share chooser started from the activity wraps an intent whose `EXTRA_TEXT` holds the bot reply. Reading it with the typed `getParcelableExtra` overload assumes the Robolectric SDK level is 33 or higher, which I should confirm. Delete must leave the server chat's messages empty once the state reaches `DeleteChatLogState`. The language test confirms the Norwegian greeting appears and that the server records `languageCode` "nb".

For `endChat`, the key behaviour is that the activity is finishing right away and that the SDK reconnects. I capture the chat's token before the call and wait until it changes. I also assert a single chat with `single()` in several places, which catches accidental duplicate sessions. No production code changes; only imports for the new types, `Intent`, `FileProvider` and `File` are needed.